SharedPreferences keys such as the last post time and the UA info state are typed as raw string literals at each call site across the service and message processors. A typo in one place would quietly read or write a different key. Every reader and writer of a given preference should use one shared, single definition of its key.

In AoeService, the method that posts throttles itself. It reads "sp_post_date_time" through SharedPreferencesUtils.getParam with a default of 0L, and it skips the post if less than 60000 ms have passed since that time. Otherwise it writes the current time back under the same literal. LongIpPushMessageProcessor writes "sp_ua_info_state" as "1" on a 200 response in the same loose way. Nothing ties a reader to its writer except matching spelling. I'll refer to constants declared on SharedPreferencesUtils (SP_POST_DATE_TIME, SP_UA_INFO_STATE) rather than keep the literals or add a separate keys class. The helper already owns preference access, so the key names belong next to it.

The constant values must stay exactly "sp_post_date_time" and "sp_ua_info_state". If they drift, devices lose their stored throttle time and registration state. That throttle time is a Long with a default of 0L, so the value types stay unchanged. Other call sites that use these literals still need a search so they can be switched over too. A test should check that each constant equals its old literal, and that the 60-second throttle still holds across a write and a later read.